When a logo is answered correctly in the Myswipe screen, the code runs a second database query just to fetch the original logo image name. The screen already read that name when it loaded the current logo. Because of this there are two separate places that work out which image the solved view shows. The solved view should keep showing the original logo, both after a correct answer and when an already-solved logo is revisited. It should rely on the data loaded with the logo instead of re-reading it.

When a logo is loaded, the code reads `ori_img` from the cursor, lowercases it and keeps it in a local variable. If the logo is already solved, that local is passed to `show_solved`. The correct-answer path cannot reach that local, so it runs its own query against `logotable` by `ids.get(position)`, calls `moveToFirst`, lowercases the result and closes the cursor. That means an extra query and a second copy of the lowercasing rule, and the two paths could drift apart.

I'll make `ori_img` a field next to `ans`, initialised to an empty string. The load routine will assign it the same way it assigns `ans`. `show_solved` then takes no parameter and reads the field, and the extra query in the correct-answer path goes away. I could instead keep the parameter and pass the field in. But `ans` and `solved` already live as per-logo fields on the activity, so the image name fits with them and the signature stays simple. The field is reassigned on every load, so it can't stay stale when moving with `prev_btn` or `next_btn`.

If `ori_img` has no matching drawable, `getIdentifier` returns 0. `show_solved` already checks `id != 0`, so that case behaves as it does today. The empty-string default only matters if `show_solved` runs before any logo loads, which I think doesn't happen. A test should answer a logo correctly and check that the original drawable is shown. It should also move away and back and check the solved view still shows the right image. Any other callers of `show_solved` need a check so they match the new signature.